The secondary-device create/update button in the admin dialog still uses the activity's old session-check, request-posting and message helpers. The activity now handles user actions through one shared path with result callbacks, and the other dialogs already use it. This listener needs to use that same path so it builds again, and so creating or updating a secondary device still posts correctly and reports errors.

Today the click handler does nothing unless the dialog is still active and `activity.isSessionCurrent(session)` holds. It also does nothing while the container is tagged Boolean.TRUE. Otherwise it builds the request and sends either `expectedVipExpireAt` (new device) or `deviceId` (edit). It posts through `postAccountRequest` with an `ActionTask(activity, edit, onSuccess, 5)` and reports a bad payload via `showMessage`. Other callers now use `isAccountCurrent`, `submitUserAction` and the status-text path, and pass a result callback such as a method reference or a DialogStuff implementer. I align this listener to match: `isAccountCurrent`, `submitUserAction` and `showStatus`. I drop the `app.callbacks.ActionTask` import.

`onSuccess` is a plain Runnable. The simplest fit is a small adapter that ignores the result and runs it. This is simpler than keeping ActionTask and its dependency. ActionTask also took `edit` and the number 5, and I'm unsure what those did, so I need to check nothing edit-specific on success is lost. The stale-dialog guard, the busy-tag guard, the endpoint and the Chinese error text stay as they are.

Tests should check four things. With an inactive dialog or a changed account, nothing is posted. A new device posts `expectedVipExpireAt` and an edit posts `deviceId` to "users/secondary-devices". `onSuccess` runs on a successful result. A JSON failure shows the status message.